The vertical profile screen no longer builds against the reworked profile view. The view now takes its scrub listener and trail id as properties instead of setter methods. The controller also still declares `profileScrubberListener` as an override of the detail-controller contract. It needs to compile and show the trail's elevation profile with scrubbing again.

Right now VerticalProfileController wires the profile view up with `setScrubListener(this)` and `setTrailId(trail.id)`. The new ProfileView is Kotlin and exposes these as plain `var scrubListener` and `var trailId`. The trailId setter starts loading the profile data only when the value changes and isn't null. I'll assign the properties directly. That goes through the same setter, so binding the same trail twice still won't reload it.

The controller declares `profileScrubberListener` with `override`. HomeController now implements ProfileScrubListener itself, so the detail-controller interface probably no longer declares that member. I'll keep it as a plain `var` on this controller rather than deleting it, because other code may still set it; that needs a look. A test should check that binding a trail starts a single load and that touching the view calls the controller's pointSelected and nothingSelected.